When the screen rotates or the activity is recreated, our dialogs come back without their click listeners, so taps on buttons do nothing. The QR code dialog has the same problem. Dialog callbacks should be resolved from the hosting fragment or activity each time the dialog is created, so they survive recreation. The QR code dialog also has to keep building its content as it does now: the custom QR layout or the plain alert, with its message. Feature code that shows dialogs should not have to re-wire listeners by hand.

Right now the QR code dialog is built on a base class whose hooks are `putArguments`, `setListener(DialogListener)`, `initMessage` and an `isCustomView` flag. The listener is handed straight to the fragment, so after recreation the instance rebuilt by the FragmentManager has nothing. The reworked base class now does the work in `onCreate`. It runs `parseArguments(getArguments())`, which reads the custom-view flag and the message. It then calls `setCallback(getHostCallback())`, and that looks up the parent `BaseFragment`'s or the `BaseActivity`'s `dialogManager.callbackHolder`. The activity saves that holder in `onSaveInstanceState`, which is why the callback outlives recreation.

Subclasses only need to move to the new names. Here that means `putUseCustomView` in the factory, overriding `setCallback(DialogCallback)` and keeping the `instanceof RQCodeClickListener` check, reading `useCustomView` in both `onCreateDialog` and `onCreateView`, and overriding `parseArguments` so `message = getMessage()` still runs after the super call. `RQCodeClickListener` must extend `DialogCallback` so the host callback can match it. I could also fetch the host callback at click time, as `ConfirmDialogFragment` does because its callback is registered after `show()`. But this dialog already caches the listener in a field, so overriding `setCallback` keeps it small. The cost is that a callback registered after `onCreate` would be missed here, and that is worth checking.

The factory passes `cancelable` as the custom-view flag, the same as before. That is unclear and needs a look. `getHostCallback` can return null, and the `instanceof` check already handles that. A test should recreate the host activity with the dialog open and confirm that a button tap still reaches the host's `RQCodeClickListener`. It should also confirm that the flag stored in the arguments still picks the custom layout or the alert, and that the message survives.